Attachment data from the server carries a file name, but the attachment model drops it. Screens that want to show an attachment's name have nothing to display. The name should be kept when the model is parsed and passed between screens, and callers should be able to read it.

Today AttachmentEntity holds image_id, large, urlPre and a few other fields. It writes them to a Parcel and reads them back in the same order. Because the server's JSON names are used directly as field names, a file_name key in the response is simply ignored, so callers never see it. I'll add a private String file_name, matching the JSON key exactly so parsing picks it up without any annotation. I'll also add a getFile_name() getter, in the same style as getUrlPre().

The Parcel code is the part that is easy to get wrong. The field has to be written in writeToParcel and read in the Parcel constructor at the same point in the order. I'll append it after urlPre in both places so the existing order stays as it is. A test should round-trip an entity with file_name set through a Parcel and check that it, urlPre and the other fields come back intact. It should also check the case where file_name is null. The same pattern is going into other models like ArticleEntity and TeamMemberModel, so I'll keep this consistent with them.